The native ad views wire their layouts into the shared view holder builder through setters whose names describe layout properties like width, height, gravity and margins. In fact they register which view is the media view, the logo layout, the call-to-action button, the title, the description and the icon. This misleads anyone reading or extending the ad views, and it already shows: one view registers its media view through a different setter than the others. Config lookups on ad info objects are also spread over several differently named getters. Consistent, role-describing calls are wanted across the ad views.

In NativeAdView, both getBuilder and initViews create a ViewHolder.Builder on rootView and pass it five ids. R.id.m07 goes through setMediaId, R.id.qm through setWidth, R.id.e9o through setGravity, R.id.title_text through setLeftMargin, and R.id.vks through setHeight. Later in initViews, the logo ImageView R.id.k1l goes through setBottomMargin when ggLogoUrl is non-empty. The title is registered again through setLeftMargin, the subtitle through setHeight, and the button's own id through setGravity. Going by the view ids, these calls name roles (media, logo layout, call to action, title, description, icon), not layout measurements. The builder's method names simply don't say what they do.

The same confusion shows up in the other ad views. The StringDecoder-based overlay registers R.id.m07 with setId instead of setMediaId, and it uses setGravity and setWidth for the call-to-action and logo layout. So the same role is already reached through two different names. AdCallback uses setMediaId. The ad info accessors are just as scattered. This file calls getString, and elsewhere there are load, getConfigValue and getField for reads, setField and putAttr for writes, reportError, and markClosed. Renaming the calls in one view only would leave the rest inconsistent, so I move all callers to one vocabulary at once. Builder setters become setMediaViewId, setLogoLayoutId, setCallToActionId, setTitleId, setDescriptionId and setIconId. Reads become getValue, writes become addParam, error reporting becomes report, and closing becomes onClosed().

I could keep the old methods as deprecated aliases. But the misnamed setters are the problem, and keeping them around invites the wrong call again. I'd rather have every call site state its role. In this file the mapping follows the existing ids one to one, so each call keeps passing the same id it passes today. Only the method name changes. In applyLayoutParams, the two getString reads on the AdInfo2 request become getValue with the same decoded keys, which I leave untouched. The TextUtils.isEmpty guard before Integer.parseInt also stays the same.

There are a few edge cases. getBuilder and initViews must keep registering identical roles, because initViews overwrites this.builder and the cached value from getBuilder is returned afterwards. The icon stays conditional on ggLogoUrl, so the builder has no icon id when the logo url is empty. The call-to-action still uses buttonView.getId() rather than a hard-coded id. The title and description keep their later re-registration. For the overlay view, switching from setId to setMediaViewId needs care. I should check that the builder really treats those two the same way, since the change is meant to keep the current wiring, not alter it.

Outside this file, the builder itself has to expose the new names. The ad info classes need getValue, addParam, report and onClosed with the semantics the old methods had. closeEmbeddedAd also drops the argument it passed to markClosed, so I need to check that onClosed doesn't rely on it. AdRequest moves to the app.dispatch.ui import in NativeAdManager. Any remaining callers of the old names elsewhere in the project still need a search so nothing is left half-migrated.

A test should build NativeAdView and check the builder's roles. The media view should be R.id.m07, the logo layout R.id.qm, the call-to-action the button's id, the title R.id.title_text, and the description R.id.vks. The icon should be R.id.k1l only when a logo url is present. The test should also cover the overlay view's media registration, and confirm that applyLayoutParams still parses the top margin from the request value when it is present.